When a reminder alarm fires, the background lookup in AlarmReceiver can return the wrong medicine, or none, for the alarm's id. The status check then uses that result and can crash or read the wrong row. The notification should use the medicine tied to the alarm.

Right now doInBackground passes statusModel to getRemiMedicine. It then builds the reminder-status key from that result's getId(). The minute timestamp is padded with ":00" to match the "yyyy-MM-dd HH:mm:ss" form that setAlarm parses. statusModel is the id the alarm was set up with. The status key is only as good as the medicine query. If getRemiMedicine matches on something other than the primary id, it probably returns the wrong row or null. Then modelss.getId() either points getReminderStatus at another medicine or throws. I'll fetch the medicine with the DAO's getMedicineById and pass statusModel straight to getReminderStatus.

The status query then no longer depends on the medicine lookup working. I still need to check that getMedicineById exists in the DAO and takes the same type as statusModel. modelss can still be null, so onPostExecute needs a look for how it handles that. A test should fire the alarm for a known id and assert that the returned medicine and n_status both belong to that id. It should also cover an id with no matching medicine.